The chat list hide animation still drives the animator through the old setter-style calls and vararg `animateAlpha`/`animateTranslationX` overloads. The animator API now uses assignable `views` and `floatArrayOf` keyframe arguments. Port the hide closure so it compiles against that API and behaves the same as before.

Today `ChatListPanelHideClosure1x1.invoke` calls `animator.setViews(listOf(closure.panel.rvChatList))`. It then fades alpha from 1 to 0 and slides `translationX` from the list's current offset to its width. Both animate calls pass their values as separate floats. The animator API is moving to property-style configuration with `FloatArray` keyframes, as the show closure and other call sites are switching to. So this closure has to follow, or it probably stops compiling. I assign `animator.views` and wrap each value pair in `floatArrayOf`, keeping the same start and end values and the same target view.

Only `rvChatList` is animated, not the whole panel, so sibling views stay visible. That comment and scope must not change. The keyframe order matters: current translation first, then width, so the list still slides right by one full width. A test should check that the hide animation targets only `rvChatList` and ends at alpha 0 and `translationX` equal to the list width.